The sensitive-word listener and user service use misleading names. getPhone actually returns the cached nickname. ResultListener's onSuccess fires when the check starts, and its onCancel fires when the text passes. FileCloudListener's onStart fires when an upload finishes. Callers like the music edit screen are easy to get wrong. Names should match behaviour.

In MusicEditPresenter the default music name is set from userService.getPhone(). UserManager's own comment says that method returns the cached nickname, so the name hides what the value is. The sensitive-word callback has the same problem. SystemManager.checkSensitiveWords calls onSuccess before the request goes out and calls onCancel when hitStatus is "0". That means "success" means "started" and "cancel" means "passed". This presenter correctly publishes from onCancel, but only by knowing that quirk. PublishPresenter needs a comment to explain the same thing.

I'm renaming at the interface level rather than adding wrappers: getNickname on IUserService, and onCheckStarted and onPassed on ResultListener. Then the compiler forces every caller to be updated. Those callers include PublishPresenter, MinePresenter, PublishManager's watermark and UserManager's info-changed bean, plus the anonymous listeners in the tests.

FileCloudListener.onStart is likewise raised on upload completion, so it becomes onSuccess. That affects AliCloudManager, PublishManager, UserPresenter and FileUploadTest. PublishPresenter's comment still says onCancel and probably needs updating.

Tests should pin down two orders. A clean sensitive-word check gives started, then passed. A dirty word gives started, then an error. A finished upload should produce exactly one completion event.